In TeacherDetailsActivity, the status-view height check and the matching tab-position adjustment in onTopViewScroll both compare the SDK level against a bare 19. Readers have to know that 19 means KitKat. The checks should use the named version constant so the intent is obvious, while the behaviour stays exactly the same.

Right now two places in this activity test Build.VERSION.SDK_INT >= 19. In initUi the check sizes the status view to h.b(this). In onTopViewScroll the same condition subtracts h.b(this) from tabY so both use one origin. The literal works, but it hides which release it means, and nothing ties the two sites together except comments. I'm replacing both with Build.VERSION_CODES.KITKAT, which equals 19, so the comparison and the >= bound stay identical. Behaviour does not change on any API level.

I'm not adding a shared helper. The comments already point out that the two checks must stay in sync, and a named constant is the smallest readable fix. CourseDetailsActivity has the same pair of checks and gets the same edit. Other bare literals elsewhere, such as orientation and layout-param values, get named constants too. There is no runtime behaviour to test. It only needs to compile and show the same status spacing and tab-pinning as before.